On the word details screen, every page the pager builds creates a new text-to-speech engine and never releases the old one. Paging through words piles up live engines, and leaving the screen leaves the last one running, so speech resources leak. Only one engine should be alive at a time, the sound button should still speak the current word, and the engine should be released when the screen's view goes away. Separately, the optional fields (sentence, mnemonic, synonyms, antonyms) are filled in based on whether the meaning is empty rather than on whether the field itself is empty.

Right now `instantiateItem` assigns a fresh `TextToSpeech` to the single `tts` field each time a page is built. Setup is asynchronous: the US locale is applied only in `onInit`, whatever status it reports. The previous engine is simply overwritten without `shutdown()`, so each swipe that builds a page probably leaves an engine bound and unreleased. Since every page speaks through the newest engine anyway, the old one serves no purpose once it is replaced.

The simplest fix that fits the current design is to shut down whatever `tts` holds just before creating the next one, and to put that in a small public method, `shutdownSpeech()`, guarded by a null check. The fragment that owns the pager can then call the same method from `onDestroyView`, so the last engine is released when the screen goes away. I could instead keep one engine per page and release it in `destroyItem`, but pages share the field, and the sound button on an older page would then use a dead engine in a different way. Keeping "one shared engine, newest wins" matches how the code already behaves. In the fragment I guard on `pager` being non-null, and the cast assumes the adapter is a `WordDetailsAdapter`.

An edge case is that shutting down the old engine while its `onInit` is still pending should be harmless, because nothing uses it afterwards. Calling `shutdownSpeech` twice (view destruction and then replacement) only calls `shutdown` again on an engine that is already shut down, which I assume is harmless but haven't confirmed. While I'm in this method I'm also fixing the emptiness checks. The conditions for indices 2 through 6 compare `split("<>")[1]` against the empty string instead of their own index, so an empty mnemonic or synonym list still gets set whenever the meaning is present. Each check should test its own field.

The test should speak on one page, move the pager to a new item so another page is built, and assert that the earlier engine is shut down. Then pressing the sound button should speak the new word ("bolster") through the latest instance, and after going back off the screen that instance should also be shut down.